In the main page photo feed, tapping like, or tapping a photo to open it, often acts on the wrong row. The heart icon and the yanzhi count can change on another visible item, and the detail screen can open with another row's photo or head image. The like and photo taps should act only on the row that was tapped. The adapter's lazy-load image request also points at a hardcoded server address, so it misses when the backend address changes. It should use the app's shared server base URL, as the other screens do.

In `getView`, the adapter stores its holder in the instance field `vh` and then builds anonymous click listeners that read `vh` when they fire. By then `vh` points at whichever row was bound last, not the row that was tapped. The like handler sets `vh.dianZan_img` and so marks a different row. The yanzhi count is even weaker: it calls `vh.comment_img.getRootView().findViewById(...)`, which searches the whole window hierarchy and returns the first matching TextView, not the one in this row. The photo-open handler finds the main photo ImageView the same way, and the head image it puts in `GlobalInfo.headDrawable` also comes from `vh`. This is why the wrong image can reach the next screen.

The fix I want is to capture the holder for this row in a final local, `rowVh`, right after it is inflated or taken from the tag. The listeners then use `rowVh.dianZan_img`, `rowVh.yanzhiNum_tv`, `rowVh.nicePhoto_img` and `rowVh.userHead_img` directly. I could make `vh` a local variable and drop the field. But other code in the class may read the field, so a separate final capture changes less. Reading the views from the holder instead of using `findViewById` from the root also avoids scanning the hierarchy. I need to confirm that `ViewHolder` has `yanzhiNum_tv` and `nicePhoto_img` filled in both the inflate path and the reuse path. The `getRootView()` call on `vh.comment_img` stays only for the non-null check, so it does not matter which row it comes from.

About recycling: `rowVh` holds views that can later be bound to another position. `getView` sets the listeners again on each bind, though, so a stale listener should not stay on a reused view. The like handler's rebind comment still holds, because the praised list decides the icon state on the next bind.

Separately, I'm replacing the hardcoded servlet address with `Utils.url + "LazyLoadImageServlet"`, matching the new activities, which build their servlet URLs from `Utils.url`. A test should scroll to show several rows and tap like on a middle one. Only that row's icon and count should change. Opening a photo should show that row's photo and head image.